The train-details screen creates its station list, its train list and the two dropdown adapters with raw, untyped `ArrayList` and `ArrayAdapter` constructions, even though each one is assigned to a variable typed for `String`. This causes unchecked-conversion warnings at compile time and makes the code look less trustworthy than it is. The wanted outcome is that these collections and adapters are properly typed, so the warnings go away while behaviour stays exactly the same. This is part of a wider cleanup across the app.

In AddTrainDetails, the field `stationList` is declared as `List<String>`, but it is initialised with a raw `new ArrayList()`. The same happens with the local `trainList` that is filled from the `getTrainname()` cursor. The two adapters, `adapterSource` and `adapter_tc`, are also built with a raw `new ArrayAdapter(...)` and then assigned to `ArrayAdapter<String>`. The compiler accepts each of these only through an unchecked conversion and reports a warning. At runtime it makes no difference, because generics are erased, so the lists and adapters behave exactly as before. The fix is to add the diamond operator to all four constructions. The types then come from the declarations, and nothing needs to be written out by hand.

I could write the types out explicitly, as in `new ArrayList<String>()`. The diamond is shorter, though, and it matches what the cleanup elsewhere uses, for example in AddPessanger. I see no edge cases here. The constructor arguments stay the same: the context, `android.R.layout.simple_dropdown_item_1line`, and the list. The threshold and `setAdapter` calls are left as they are. Because nothing should change at runtime, a test does not need new assertions. The important checks are that the build no longer reports unchecked warnings for these lines, and that the source, destination and train autocomplete fields still suggest entries after one typed character.